SingleLiveEvent is built on an unusual `unnamed.ObservableValue` base rather than the standard AndroidX lifecycle types. So it cannot be used where a LiveData is expected, and it cannot take normal AndroidX observers. Make SingleLiveEvent a real mutable LiveData that works with standard lifecycle observers. Keep its existing behaviour of delivering each event once to each observer.

Right now SingleLiveEvent extends ObservableValue and relies on two reflective lookups against that class. It reads the private `mObservers` field as an ArraySet of ValueObserver, and it calls the declared `dispatchingValue(Any)` method. The nested SingleEventObserver implements ValueObserver and wraps another ValueObserver, with a `pending` flag it sets through markPending. The class needs to be a MutableLiveData, so I am switching the base to MutableLiveData and every observer type to androidx.lifecycle.Observer. I am not rewriting the class to drop the reflection. That would be cleaner, but it is a bigger change in behaviour, so I keep the reflection and point it at LiveData::class.java.

The main risk is at runtime. LiveData has to actually declare a field named `mObservers` and a method `dispatchingValue` with one parameter that matches Any::class.java. It also has to store its observers in a way that the cast to ArraySet works. I still need to check that against the lifecycle version in use, and I expect its observer map may not be an ArraySet at all. Callers that pass ValueObserver instances, and any imports of the old types elsewhere, have to move to Observer as well. A test should check that setting a value delivers it once to each observer and does not redeliver on re-observe. It should also exercise the reflective field and method lookups so a mismatch fails in the test rather than in production.